When several threads add or remove module patches at the same time through DelegateModulePatchListManager, updates to the ModulePatchList can interleave and be lost or leave the saved list inconsistent. Concurrent addPatch and removePatch calls should each complete fully without clobbering one another.

Going by the javadoc, addPatch and removePatch each load a ModulePatchList, modify it, and save it again, throwing DataHandlerException if loading or saving fails. Neither method is guarded, so two callers working on the same install directory can both load the same starting state. One save then overwrites the other, and a patch either disappears from the list or reappears after it was removed. The simplest fix is to make both public methods synchronized on the manager instance. That serializes the whole load–modify–save sequence without touching the internal logic. A finer per-module lock would allow more parallelism, but patch operations are infrequent and the cost of a coarse lock is small.

This only helps if callers share one manager instance. The base ModulePatchListManager and any other paths that write the same list probably need a look for the same race. A test should run many concurrent addPatch and removePatch calls against the same module and check that the final saved list holds exactly the expected patches.